The splash ad screen binds its views with an in-house view injector. Across the app, other screens use different packages for it (viewinject, injection, inject) and call bind in some places and inject in others. We want every screen, starting with this splash activity, on one standard view-binding library, so the app has a single consistent binding approach.

Right now SplashADActivity annotates mSplashView and mPreloadInfoView with @BindId(id = ...) from the viewinject package. In onCreate it calls ViewInjector.bind(this) after setContentView(R.layout.splash_layout). Elsewhere in the project the same idea appears under several package names, with both bind and inject entry points, and sometimes with id = and sometimes with value = attributes. Keeping several homegrown binders that differ only slightly is the real cost. So I'm moving to Butter Knife rather than just unifying on one of the existing variants.

In this file I swap the imports to butterknife.Bind and butterknife.ButterKnife, turn each annotation into @Bind(R.id...), and call ButterKnife.bind(this). I keep the call right after setContentView and before initSplashView, because the fields must be set before initSplashView uses them. The build probably needs a Butter Knife dependency, which I still have to check. A quick check is that the splash screen still lays out and that mSplashView is non-null when initSplashView runs.